When a web page or link points at a guidance symptom page or a news article detail page, the app does not open anything natively. It should open the in-app symptom screen and news detail screen, the same way doctor, hospital and community post links already do.

JumpUtils holds a static PAGES map from mini-program style paths to activity class names. It already maps "pages/IndexPages/doctorDetail/main", "pages/IndexPages/hospitalDetail/main" and "pages/CommunityPages/details/main". isJumpUrl probably checks incoming URLs against this map. "pages/GuidancePages/symptom/main" and "pages/NewsPages/details/main" have no entries, so links to them are not recognised as jump targets. The simplest fix is to register them in the same static block, pointing at ui.guidance.SymptomActivity and ui.news.NewsDetailActivity. A separate routing mechanism would break the existing pattern for no gain. The class names must match the real activities exactly, because the map stores strings and a typo only shows up at runtime.

I still need to check how query parameters such as the article id get passed into the intent extras, and whether NewsDetailActivity reads the same keys. A test should confirm that isJumpUrl accepts both new paths and that starting NewsDetailActivity from an intent loads its content.